The dispatcher that chains the modem-config, overlay, satellite, sensor and telephony steps no longer lines up with the classes it calls. Those classes have renamed their fields, methods and types, and the sibling dispatch functions have already moved to the new names. This one still uses the old ones, so it does not compile against them. It needs to follow the current names so that every case keeps doing what it does now. That covers the single-line Base64 identity, the overlay update order, the sensor start flag, and the subscription fetch.

Each case in apply() picks a collaborator out of this.delegate and calls into it. Today those calls use names that the collaborators have dropped. Case 0 builds the toggles with SconeUtil.convertExperimentConfig over ProtoFlagsProvider.instance.a().experimentConfig() and serializes them with toByteArray(). The overlay case calls overlay.overlayManager.update(keys). The legacy-action path calls updateHandler.scheduler.schedule(action.toActionCode()). The region-tag error log keys the trace id off SatelliteSupportedHelper.traceIdKey. The sensor cases write usingSensorMatrix and sensorMonitor.listener and submit a SatelliteTaskRunnable to sensorManagerProvider. Case 19 calls loadStateAsync(), and the default case submits to monitor.backgroundExecutor.

The sibling dispatchers point the same way. ModemAsyncFunction now reads the overlay handler's collaborator as handler.deployer and its store as handler.store of type ParisRecordRepository. DispatchingFunction2 uses ParisRecordRepository and BackgroundTask3 too. So the cause is a rename across the collaborators, and this file was left behind. I want a rename-only update. For each old member I pick the counterpart the collaborator now exposes. The toggles become an EnableMask from ModemUtils.buildFeatureConfig(...getExperimentFeatures()), serialized with toBytes(). The overlay update goes through deployer.updateAll(keys), and the legacy action through parisVersions.updateSlot(action.getActionCode()). The trace key comes from TraceConstants.TRACE_ID_KEY. Telephony uses fetchActiveSubscriptions() and ioScheduler. I could have added adapters on the collaborators that keep the old names alive. That would leave two spellings of the same API and drift again, so I follow what the siblings already did.

The sensor case needs more care than a plain rename. The monitor's flag is now started. The monitor's slot is pendingTarget, and it keeps the same isEmpty precondition before being set to Optional.of(state1). The task submitted is MultiTaskRunnable2(sensorMonitor, 3) on sequentialExecutor rather than SatelliteTaskRunnable(sensorMonitor, 10). I am assuming that dispatch index 3 in that runnable does the sensor work that index 10 used to. That still needs a look inside the runnable, because a wrong index would run a different task with no compile error. The scheduler field on the updater now has a type called ijg. That name is unclear to me, but it is what the field declares, and it is passed to FutureChain.g as before.

Several behaviours have to survive unchanged. The identity string still uses flag 2, NO_WRAP, so it stays one line. The overlay still receives the possibly extended keys, while ModemAsyncFunction(state1, list, 0) gets the original list. The started flag is still set to true before the sensor task is submitted. In the fused-orientation case it is only cleared to false when resetSensorMatrixFlag() is on. The error-code branch still maps only its four codes to an empty default. Case 11 still maps true to read code 3 and false to 4. The default case keeps SatelliteTaskRunnable(monitor, 11). Only the executor it runs on changes name.

Beyond this file, I should search for any other code that still reaches the old members, such as usingSensorMatrix, listener on the sensor monitor, overlayManager, or traceIdKey. A leftover reference would probably fail the build the same way.

Tests should pin down several things. The identity equals Base64 NO_WRAP of the mask's bytes. The overlay deployer sees the extended keys while the follow-up sees the original list. A legacy action drives updateSlot with its action code before the modem write. Starting the sensor sets started before submission and rejects a second pending target. Clearing only happens when the flag is on. Case 19 returns the subscription fetch future. The logged trace id carries the delegate.